Every input processor's handleEvent returns bare integers (0, 1, 2) to say whether it consumed an event and whether it is still working on it. A reader has to guess what each number means, and a wrong literal slips through easily. The return values should say what they mean.

Today IPMagnifyByClick.handleEvent returns 1 after a cancel and after any mouse click, and 0 for everything else. The sibling processors do the same, and those with multi-step work, such as drags, placing and hovering, also return 2 while they are still active. So 0 means the event is not consumed, 1 means it is consumed and processing is finished, and 2 means it is consumed but processing continues. Nothing in the code says this. I plan to use named constants on AbstractInputProcessor, or to add them there if they are not yet defined, so every subclass can refer to them without qualification. I prefer this to an enum because handleEvent's int signature and its callers can stay as they are.

The values must remain 0, 1 and 2, because whatever code dispatches events probably compares against those numbers. That dispatcher still needs a look, and it should switch to the constants too. This is a pure rename, so behaviour must not change. A test should confirm that each processor still returns the same numeric codes for cancel, handled and ignored events.